A passenger's bought branded fare is a separate class that repeats only a few of the fare's fields: name, code, departure date and index. It lacks everything else a fare carries, such as meal, miles, seat, lounge, baggage, policies and prices. We want the bought fare to carry the full fare details, so screens can show them without keeping two copies in step.

Today PassengerBrandedFare declares its own brandName, brandedFareCode, departureDate and index next to isReturn, baggageUnit and baggageAmount. BrandedFare already has those four plus the rest: backgroundColor, airportCheckIn, isEntertainment, xLegSeat, canSelectSeat, canUseBusinessLounge, mealInfo, mileInfo, online check-in, the baggage totals, policies, passengerPrices and totalPrice. I'll make PassengerBrandedFare extend BrandedFare and drop its duplicate fields. Its extra fields stay as they are. The alternative is to copy each missing field into the subclass by hand, and that would just grow the duplication.

The subclass needs a way to start from the fare the passenger picked. So BrandedFare gets a copy constructor that takes over every field it has. The policies, passengerPrices, mealInfo and other reference fields are shared, not deep-copied. That is fine for read-only display, but callers shouldn't mutate them. Adding that constructor removes the implicit no-arg one, so I declare an explicit empty constructor to keep existing `new BrandedFare()` calls and JSON mapping working. Code that builds or reads PassengerBrandedFare probably needs a look to use the new constructor. A test should check that every field comes through the copy, and that the subclass fields stay at their defaults.